The downloader package relies on helpers with unclear names reached through unrelated packages. The MD5-verified extractor checks checksums through a general shared-utilities class, deletes its temporary extraction folder through a cryptically named static, and converts the MD5 bytes to text through another opaque call. Readers cannot tell what these calls do, and the package is tied to code it has no business depending on. Each call should go through clearly named, purpose-specific helpers, with behaviour unchanged.

Today Md5VerifiedFileExtractor calls SharedUtils.checkMd5 to compare the original file against the expected checksum. After extraction it cleans up the decompressed location with com.google.firebase.a_2.n. In getMD5fromMD5File it turns the hash bytes into text with androidx.car.app.utils.a_2.I0, then upper-cases the result with Locale.ENGLISH. None of these names says what the call does. Two of these jobs come up elsewhere in the package. DownloadStatusChecker runs the same MD5 check twice, SimpleArchiveExtractorPostDownload deletes its "_extract" folder the same way, and Downloader uses the same kind of unclear types for its extractor and request configurer. So I am not patching this class alone. I am moving the whole package onto readable helpers together: MD5Utils.verifyMd5 with the same (file, expected, StringBuilder) shape, FileHelper.delete for recursive deletion, and StringUtils.toHexString for hex encoding. Keeping the same argument shape means the call sites barely change. Adding private methods to this class would still leave the other files on the old calls.

The points that must not drift are these. verifyMd5 still fills computedMD5 so the mismatch logging keeps working. Deletion still runs on decompressedLocation after the md5File/originalFile branch. The hex output still gets upper-cased with Locale.ENGLISH, so a device's language never changes the comparison. Whether the new hex helper uses the same character case and zero-padding as the old call still needs a look. A test should feed a known file and its MD5 file and check that verification passes. It should also check that a wrong checksum fails and fills computedMD5, and that the extraction folder is gone afterwards.